The Javadoc comments on the test classes and test methods begin with references such as "Job 33", "Jobs 33, 34 (issue 8) and 36" or "Job 34 (issue 8)". These numbers point to a work list that someone reading the test suite cannot see. They add nothing to what each test checks, and they will go stale. Each comment should describe only the behaviour under test, so that the tests stay readable without that outside context. This applies to BrokerTest and to the other test classes that use the same kind of comment.

Right now every doc comment in BrokerTest opens with a job reference and sometimes an issue number. The class comment is "Jobs 33, 34 (issue 8) and 36: …". On the methods the prefixes are "Job 33:" for rankingsOpenABroker, "Job 34 (issue 8):" for brokerPageShowsItsTabsAndStockLists, "Job 34:" for followThenSeeItInMyInstitutions and "Job 36:" for boardListsAndTakesAPost. Only the text after each prefix tells a reader anything about the test. The numbers tie the comment to a planning list that lives outside the code.

The fix is to drop each prefix and capitalise the first word of what is left. The descriptions already say what each test checks, so I don't rewrite them. I could keep the numbers and add a key that explains them, but that still leaves the comments pointing outward, and the numbers would drift as work is renumbered. The rest of the suite has the same pattern: NewsTest, UserPageTest, VirtualTradeTest, ReportTest, IndexScreensTest, StockPickTest, MyListsTest and probably others. I'll treat them the same way so no test class is left half cleaned.

A few comments need care. UserPageTest's "Job 43 (LoginTest opens it from the home avatar)" has real information inside the parentheses. That comment should be reworded to keep the note about LoginTest rather than simply cut. Comments that start with digits, such as "12 placements…" or "899002's live quote…", stay as they are. Names of other classes, like "PublishActivity" in NewsTest, also stay. This touches comments only, so no test behaviour changes and no new test is needed. A text search for "Job " and "issue " across the test sources afterward should find nothing left behind.